The test harness can only start screens the way the app navigates internally. Tests for the playback screen, and for a host activity wrapping the player fragment, need to open an activity straight from an explicit intent, as another app would. They also need to wait for asynchronous playback states, such as reaching PLAYING, without hand-tuned sleeps.

AppHarness already keeps a stack of activities and has a private start(intent, requestCode), which pauses whatever is on top before it launches the next activity. It also has waitMs, which advances the paused main looper in small steps, sleeps briefly and settles. What is missing is a public way to start an arbitrary activity by intent. It is also missing a way to poll until some condition holds, such as a startup time being recorded. The new tests for PlaybackActivity and PlayerHost need both.

I'll expose launch(intent), which delegates to start with a requestCode of -1, meaning no result is expected. It returns the harness so calls can be chained. For waiting, I'll add waitUntil(timeoutMs, cond). It loops on waitMs(20) until cond is true. The deadline is measured in real wall-clock time, because the work being waited on runs against a real local server on other threads, and the looper's virtual clock says nothing about when it finishes. If the deadline passes, check fails with "timed out", so a test fails instead of hanging. The default timeout is 15 seconds. Tests should show that playback reaches the started state after a launch.